On the card search screen, the first load sorts by order 3. But once results come back, the sort order reverts to 0, so later reloads and the shared result state use the wrong order. Separately, deleting a name from the list doesn't reliably remove the matching entries. Both should behave as expected.

Right now the initial load calls presenter.loadCards with a literal 3 and sets SearchResult.orderBy to 3, but the orderBy field keeps its default of 0. The comment notes that cards() copies the field back into SearchResult.orderBy, so after the first result the shared value drops to 0 and the first sort is lost. I'd rather set the field to 3 before the load than rely on the literal everywhere, because cards() and any later reload read the field. I'll also update the comment so it matches. Keyword still stays null until a SearchParams event arrives.

In the delete loop, names.remove(deleteItem) removes by object equality rather than by the position where the no field matched. That can drop nothing or the wrong element, while index-- still steps back. Removing by index fixes this, and the existing index-- keeps the scan correct when several entries match. A test should check that orderBy is 3 after the first result and that every entry with a matching no is removed.